The biometric data string written into the signed PDF builds its screen-size values and point list through standalone helper functions local to this code. The number formatting and point serialization should be shared helpers that other parts of the library, including Java callers describing a digitizer, can reuse. The produced string must not change.

Right now the string builder in BiometricData calls format(digitizerInfo.screenWidthMM, 2) and format(digitizerInfo.screenHeightMM, 2) to render the millimetre sizes with two decimals. It calls serialize(signaturePoints) to produce the Points field. Every other field, from Model through DeviceName, is plain interpolation joined by NamDSPDFConstants.pdfBiometricDataSeparator. Those two helpers are tied to this spot. I want the formatting and serialization to be reachable as extensions on the double and the point collection, so the same routines can serve other code, such as the digitizer description Java callers build by subclassing SignaturePoint. Keeping them as free functions would invite copies.

So I rewrite the two call sites in extension form, as digitizerInfo.screenWidthMM.format(2) and signaturePoints.serialize(). The extensions themselves, and removing the old helpers, happen elsewhere and still need a check that they match the old behaviour. That covers the decimal count, rounding, locale-independent decimal separator, and point ordering and delimiters. A test should compare the full biometric string for a fixed digitizer and point list against the expected text, including a value that needs rounding.